EsRepository2Impl injects a field called routeProperties, but it is typed as ElasticsearchProperties. So it gets the general Elasticsearch settings, not the index routing settings bound from elasticsearch.indexs.*. Index-routing lookups should read the actual routing configuration so queries go to the right indices.

Right now EsRepository2Impl has two autowired fields, elasticsearchProperties and routeProperties, and both are declared as ElasticsearchProperties. The name routeProperties says this field should hold routing settings. Its type means Spring hands it the same connection-level properties bean instead. That means any code reading index routing through this field is looking at the wrong configuration. It is probably only compiling because it uses members the two types happen to share, or members that don't exist yet on the routing side.

The fix is to retype the field as RouteProperties from com.drararix.framework.es.config and import it. The new IndexRoute class builds on that same type. I'm not renaming the field or merging the two, because the connection settings and the routing settings bind to different prefixes. RouteProperties has to be registered as a bean so autowiring can resolve it. I still need to check every use of routeProperties in this class so that each call matches RouteProperties' accessors. A test should load a context with elasticsearch.indexs.* values and assert that the repository resolves index names from those values, not from the general properties.